The video player screen is built on ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. These include the static player factory, the extractor-based media source for plain files, the old track selection factory interface that takes a bandwidth meter, and the period-transition discontinuity reason. Once the ExoPlayer dependency is upgraded, this activity no longer compiles. It needs to work against the newer library with the same behaviour as today: adaptive track selection, DASH/SS/HLS/progressive playback, and pausing with the controls shown when playback loops back to the start.

Right now VideoPlayerActivity builds its player with ExoPlayerFactory.newSimpleInstance(this, mExoTrackSelector). It creates an AdaptiveTrackSelection.Factory by passing in a DefaultBandwidthMeter and stores it as a TrackSelection.Factory. For C.TYPE_OTHER it uses ExtractorMediaSource.Factory. In the position-discontinuity callback it checks for Player.DISCONTINUITY_REASON_PERIOD_TRANSITION so it can pause, hide the progress bar and show the controller when a loop finishes. After the library upgrade, every one of these is gone or renamed, so the file has to move to the replacements.

The replacements are mostly one-for-one. The player comes from new SimpleExoPlayer.Builder(this), with the existing track selector passed to setTrackSelector before build(). The factory type becomes ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory now uses its no-argument constructor, because the bandwidth meter is no longer supplied there. Progressive files go through ProgressiveMediaSource.Factory wrapping the same mediaDataSourceFactory, with the same uri argument. The discontinuity check becomes DISCONTINUITY_REASON_AUTO_TRANSITION, which is the newer name for moving into the next item automatically. That is the case the loop-back comment describes, and it does not fire on user seeks. I prefer these direct substitutions over restructuring the player setup, since the aim is to change API usage without changing behaviour.

The `DefaultBandwidthMeter bandwidthMeter` local is still created but nothing uses it after this change. It could be dropped, or passed to the builder if adaptive selection should share it, but leaving it costs nothing for now. The DASH, SS and HLS branches still call createMediaSource(uri). In newer releases that Uri overload may be deprecated in favour of MediaItem. It probably still compiles, but it needs a look against the exact target version. The same goes for the callback signature that receives `reason`: newer versions add an overload with old and new position info, and whether the current override still gets called has to be checked. Imports need to follow the renames: ExoPlayerFactory, ExtractorMediaSource and TrackSelection go, and ProgressiveMediaSource and ExoTrackSelection come in.

There are a few edge cases. The loop-pause logic relies on REPEAT_MODE_ALL producing an automatic transition at the end of the single item. If the callback reports a different reason for that repeat in the new version, the pause would silently stop happening. An unsupported content type still falls to the default branch, which throws as it does now.

Beyond this file, the Gradle dependency version has to change, and anything else in the project that uses the same removed APIs needs the same treatment. A test, probably instrumented, should check that a progressive URL starts playing. It should also check that on reaching the end with repeat-all the player stops with playWhenReady false and the controller visible, and that an adaptive stream still plays through the track selector.